TvSelectorDialog, like several other dialogs, builds itself through a two-step async job: one step sets up the views and the other checks the saved choice and shows the dialog. Today it does this through builder and callback types with unclear one- and two-letter names, and it imports VarelaTextView from a package it should not use. The dialogs should use the project's AsyncJob library API and the current VarelaTextView location, consistently, so the code builds and can be read.

Right now buildDialog returns a raw com.a.a.a_2.b_2. It chains two calls that are both named a. The first takes an a_3<Boolean> whose a() runs resizeWindow, bindOkButton and populateOptions and returns true. The second takes a c_2<Boolean> whose a(Boolean) checks selectedButton and shows the dialog. Because everything is called a, nobody can tell which step is which without reading the bodies. The other dialogs are being moved to com.arasthel.asyncjob.AsyncJob in the same way: RateUsDialog, MembershipDialog, DownloadRewardDialog, LoadingDialog, and NotWorkDialog, which used a different com.async.job package. So I'm making this one match.

I map the types one for one. b_2 becomes AsyncJobBuilder, a_3 with a() becomes AsyncAction with doAsync(), and c_2 with a(Boolean) becomes AsyncResultAction with onResult(Boolean). The two chained calls become doInBackground and doWhenFinished. I keep the explicit casts and the Boolean type parameter, and the callback bodies stay as they are. The comment about the order matters here: the check runs in the second step because the buttons join the group only through posted handler tasks. Setup must still come first. The method keeps returning the raw builder type, as the other Java dialogs do, so callers that run the job probably only need their type references checked. VarelaTextView now comes from chat.rocket.android.util.views, the same import the reward dialog takes.

Callers of buildDialog still need a look, in case they name the old type. A test should check three things: buildDialog returns a builder, setup runs before onResult, and a saved selection is checked before the dialog shows.